The alignment constants used across the Compose layout code are reached through a holder class named `ry0`, and that name says nothing about what it holds. Readers of the layout call sites cannot tell at a glance that these values are alignments. The holder should be named for its role so those sites read clearly, with no change in behaviour.

In this lambda, the row, button, item and column alignments are all read from static fields of `ry0`. These are `w`, `A`, `x` and `z`, typed `no` or `mo`. The column alignment feeds the column measure policy along with `ArrangementValues.c_2`. The other layout files do the same thing with `ry0.n`, `ry0.r`, `ry0.w`, `ry0.x` and `ry0.z`, passing them to `cr.c`, `vk2.a` and `ColumnMeasurePolicyFactory.a`. The holder name is the only unclear part. Its field names stay as they are. That is consistent with how `ArrangementValues` is already named while its short fields are kept.

I am renaming the holder to `AlignmentCompanion` and pointing every reference at it. Each site keeps the same field, so the alignment chosen for each layout does not change. This has to happen in every file that references the holder at the same moment, or the build breaks. I still need to search for any remaining `ry0` uses, including files beyond the ones I've touched. This is a pure rename, so the check is that the project compiles and the existing layouts render the same as before.